Syncing a water supply point to the facility service fails when the tenant's "class" parameter list has no entry for the GS water type. The sync should still succeed in that case and simply leave the facility class fields empty.

Today the handler builds paramMap from the class parameter list with Collectors.toMap. If the map is non-empty, it calls paramMap.get on the GS key and then getId, getParamKey and getParamValue on the result. When the list has entries but none keyed by String.valueOf(WaterTypeEnum.GS.getKey()), get returns null. The first call then throws, and upsert returns false, so a missing class option sinks the whole sync. An empty list already skips the block and leaves all three fields unset. I want a missing GS key to behave the same way, so I add a containsKey check to the existing condition. A try/catch would also hide other faults, which is why I prefer the check.

Duplicate keys, or a null DTO, still make toMap throw. I am leaving that alone. The manhole and line handlers and the line operation log service read class the same way, and they get the same guard. A test should pin down two cases. First, a non-empty list without the GS key makes upsert proceed, with the class id, code and name left null. Second, a list containing the GS key fills all three fields from that entry.